Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. Readers can't tell what that number means without looking up the framework value. Replace the literal with the named Android duration, Toast.LENGTH_SHORT, everywhere it appears, including NeedHelpActivity. The code should read clearly, and toast behaviour should stay exactly as it is now.

In NeedHelpActivity, the submit path validates the theme and describe fields and shows a hint toast when either is invalid. The handler also shows the server message from resultObj[2], both on success for msg.what 37, where it then finishes, and on failure. Every one of these calls passes 0 as the duration. The same pattern appears in PushNotifyActivity, ModifyMobileActivity, ModifyPwdActivity, AdvancedSearchActivity, WalletActivity, HelpActivity and ChoosePlaceActivity, so I'm making one sweep over all of them rather than patching a single screen.

I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. I'm not defining a private constant or adding an overload to ToastUtil. LENGTH_SHORT is 0, so the value passed through is the same, and the control flow (early returns, finish() after success) stays untouched. I'll still check how ToastUtil.showToast uses its third argument, to be sure it treats the value as a Toast duration. There's no behaviour to test. A quick check that each toast still appears briefly, plus a compile, is enough.